The post detail screen's media carousel is tied to a project-local SnapHelper class and calls RecyclerView through an unreadable one-letter method name, `a(...)`. The carousel should use the support library's snapping base and clearly named RecyclerView calls, so its paging and indicator behave the same and the code is maintainable.

When a post has several media items, DetailActivityNew clears the fling listener on postCaroselList, attaches snapHelper, and then calls `postCaroselList.a(new CarouselIndicator())`. Judging by its argument, that call is meant to add the indicator as an item decoration, but the name says nothing. The SnapHelper import resolves to `unnamed.SnapHelper` instead of the support library. CarouselSnapHelper, in the same package, is switching to extend `android.support.v7.widget.SnapHelper`, and its call `i(...)` becomes `scrollToPosition`. So this activity should import the support-library SnapHelper and call `addItemDecoration` explicitly. I keep the single-item branch as it is: it still only clears the fling listener.

Other files need the same treatment. CommentActivity has `layoutManager.a(true)`, which is really `setReverseLayout(true)`, and `activityCommentRv.i(0)`, which is really `scrollToPosition(0)`. Probably the local SnapHelper can be deleted, but I still need to check for remaining users. A test should confirm that a multi-item post snaps one item per fling, shows the carousel indicator, and that a single-item post has no snapping.